ContactMoveEdit sets the panel's wait cursor with the bare magic number 3 in both of its constructors. A reader has to look up which cursor that means. The call should say plainly that it is the wait cursor, with no change in behaviour. This matches the cleanup going on in other contact-module panels.

Both ContactMoveEdit constructors end by calling panel.setCursor(Cursor.getPredefinedCursor(3)). The nearby comment says this is the wait cursor and that runSwingUpdate resets it. The literal 3 is the value of Cursor.WAIT_CURSOR, so using the named constant keeps behaviour identical and makes the intent readable. I am not pulling the two calls into a helper or a shared field. Each one is a single line, and the same substitution is being made in GroupLinkPanel.loadGroups, so keeping the form consistent across files matters more than deduplicating here.

Nothing else in this class needs to change for this. The constructor signatures, the copy and undoable assignments, and run() stay as they are. The one thing to watch is that every remaining predefined-cursor literal in the class becomes the constant, so no stray 3 is left. No dedicated test is needed. At most, a check can confirm that after either constructor runs, the panel's cursor type equals Cursor.WAIT_CURSOR.